The header container no longer compiles. The header bar it wraps and the base type it implements now expose sorting state and the fixed width and sliding view as Kotlin properties, not getter methods. Update it so the component builds again and keeps returning the same values.

GangMeiGuHeaderContainer overrides getFixedViewWidth() and getSlidingView() as functions. It also reads the header bar's sort state through getCurrentSortId() and getCurrentSortOrder(). The parent type probably declares fixedViewWidth and slidingView as abstract vals now, so function overrides no longer match anything. The header bar likewise exposes currentSortId and currentSortOrder as properties. Neighbouring classes are being moved the same way, from getter calls to property access.

I turn the two overrides into override vals with custom getters. The bodies stay the same: the fixed width still falls back to 0 and the sliding view to null when no headerBar is bound. headerBar still has a getFixedViewWidth() method, so I keep calling it. getSortId() and getSordOrder() stay public functions with the odd spelling unchanged, because callers probably depend on those names. Only their bodies switch to property reads, keeping the 0 and false fallbacks. A test should confirm both defaults when headerBar is null and that bound values pass through unchanged.